RouteListFragment still builds its route list with the older RouteListAdapter, while the route list screen now shows routes through RouteListMyLvAdapter. The fragment should render route rows through the same adapter so both places show a route consistently and the older adapter stops being a dependency.

The fragment holds a ListView, routelist_lv, and a field routeListAdapter typed as RouteListAdapter, fed from a List of RouteListModel. The activity side already builds its list with RouteListMyLvAdapter, passing a context and a list of RouteListModel. So the fragment is the place still bound to the older adapter. The smallest fix is to swap the import and the field type and keep the field name routeListAdapter, so the rest of the fragment keeps referring to it unchanged.

I still need to check where the fragment constructs the adapter. If it calls the RouteListAdapter constructor, that call has to become RouteListMyLvAdapter with a context and the tempData1 list. Whether the fragment is wired into the activity at all, and whether RouteListAdapter has other users, also needs a look before anyone deletes it. A test should confirm that the fragment's ListView gets a RouteListMyLvAdapter holding the models in tempData1.